The Bookmarks section of the app cannot be reached yet. The navigation host has an empty placeholder under the Bookmarks heading, so the bookmark list, the screen for viewing or editing a single bookmark, and bookmark search are unreachable. Users should be able to open the bookmark list, add a new bookmark, open an existing one, and search their bookmarks.

The NavHost in MainActivity sets up routes grouped under comment headings such as Diary, Bookmarks and Calendar, and the Bookmarks group has no entries. The bookmark screens now exist in the bookmarks presentation package. Until they are registered, any navigate call to their routes fails. I need three destinations: the list, the details screen and the search screen. The list and search screens only need the navController. The details screen takes a bookmark id. The list screen's add button builds the details route by replacing the `{BOOKMARK_ID_ARG}` placeholder with -1, and search replaces it with the real id.

So I'll declare the details route with a navArgument of NavType.IntType. That way the string segment is parsed into an Int, and I read it back with getInt. I'm forcing it with `!!`, which is acceptable because the route template always contains the argument. I'll reuse the route and argument names from Constants rather than hardcoding strings, so the screens and the host agree. This needs the NavType and navArgument imports. Constants must define BOOKMARKS_SCREEN_ROUTE, BOOKMARK_DETAILS_ROUTE (with the `{BOOKMARK_ID_ARG}` placeholder) and BOOKMARK_SEARCH_ROUTE, which I'll double-check. A test should confirm that navigating with -1 opens an empty details screen, and that an existing id loads that bookmark.